The scan entry screen in the lib_scan module does not build. It refers to its resources through the names R$raw and R$string, and these do not resolve as Java types in source, so the activity cannot compile. That blocks everything that depends on the module. The screen should compile and behave as before: it plays the module's qrcode sound after a successful scan, and it shows the allow/deny rationale dialog and the denied and never-ask-again toasts using the module's own strings. Resource lookups should use the module's normal R class, like any other Android module.

ScanEntryActivity configures the scanner through QrConfig and handles the camera permission flow. It gets its resource IDs from two imports, com.lib.lib_scan.R$raw and com.lib.lib_scan.R$string. It uses R$raw.qrcode for setDingPath, and R$string for the dialog buttons (button_allow, button_deny), for the toast texts (permission_denied, permission_never_ask_again) and for the rationale message (permission_rationale_capture). The dollar form is unclear. In source code, raw and string are nested classes inside a single R class in the com.lib.lib_scan package, and R$raw is not a name the compiler can resolve. So the activity fails to compile.

The fix is to import com.lib.lib_scan.R once and qualify each lookup as R.raw or R.string. I could instead declare top-level holder classes literally named R$raw and R$string so the current references resolve. That would leave a form no one expects, and it would drift away from the module's real R, whose nested raw class already holds qrcode and whose string class holds the rest. Going through R keeps the IDs identical, so runtime behaviour does not change. Only the way the names are written changes, plus the import block.

Other files in lib_scan, and probably other modules, may still use the same dollar form for drawables, ids, layouts or styleables. I still need to search for those, since they will fail in the same way. I should also confirm that every string key the activity uses actually exists in lib_scan's R.string, because a missing key only shows up at compile time. The meaningful check is that the module compiles. After that, a quick manual run should confirm that a successful scan plays the qrcode sound, that the rationale dialog shows the allow and deny labels, and that denying the permission shows the right toast and closes the activity.